The npc update does not finish properly. Npcs that come into view with update blocks never get those blocks applied, and the pruning pass walks the wrong list of npc ids. Each update should apply every listed npc's blocks and prune only the npcs that were removed.

Today finishLoad zeroes ActionQueue.count and Loader.updateCount, advances Frame2.cycle, then runs EntityModel.decodeUpdates, BufferPool2.update and BaseFilter.flush. The counter that BufferPool2.update fills when it records npcs with blocks into NetClient.updates is ActionQueue.stateIndex, and nothing here resets it, so the list probably grows from one update to the next. BaseFilter.flush also does not appear to read those blocks. The pruning loop that follows reads Index.ids up to Loader.updateCount, which are the npcs that carried blocks, yet its body treats each id as a removed npc.

I will reset ActionQueue.stateIndex and Loader.removedCount at the start, call BufferPool2.decodeBlocks after BufferPool2.update, and loop over Index.removed up to removedCount. Nothing else uses Loader.updateCount or Index.ids, so both can go. The early return when z is false has to stay after decoding so the blocks are still read. A test should feed two updates in a row and check that stateIndex starts again from zero. It should check that each listed npc's blocks are read in list order, and that only the removed ids are pruned.